The task list decides whether a task is overdue by calling the unclear helper gh1.m and comparing against rg1.MISSED. Other screens and tests already read due state through PlannerUtils and TaskDueState. The task row should do the same, so the missed check and its explaining comment match the rest of the planner code.

In the task row composable, missed starts false and becomes true only when gh1.m(task) equals rg1.MISSED. It then goes into the uy0.d / nj2 content lambda along with expanded, task and palette. The neighbouring code is moving from gh1 helpers to named PlannerUtils calls: toLocalDate2, today, toLocalDateTime2 and formatDate in the formatting and picker code, and urgencyOf in the test. So I'll call PlannerUtils.urgencyOf and compare with TaskDueState.MISSED. I'm keeping a plain equality check rather than some wider "is late" test, because the test pins MISSED to a day(-1) due date, TODAY to day(0) and SOON to day(2). Only MISSED should flag the row.

urgencyOf appears to take a TaskItem, so the row's task needs a cast to TaskItem. If task were ever some other type the cast would throw, so its declared type is worth a look. A task with no due date gives null, per the test, which is not MISSED, so missed stays false. I'll reword the comment to name the new call. The test should pin day(-1) as MISSED and day(3) as CALM through urgencyOf.